Nothing checks what a user sees when the coupons page (opened through the daldelia://widgetized/coupons/mine deeplink) comes back with a server error. We want a test that proves three things. First, the page shows the generic "something went wrong" message and a Retry button, both visible inside the window. Second, a real tap on Retry asks the server for the page again. Third, once the server answers, the coupon rows appear. This matters because a blank or stuck error screen on the coupons page leaves the user with no way to recover short of restarting the app.

The widgetized page test class already starts a MockWebServer, points app.api.base_url at it, and shuts it down in a finally block. Today it does not cover the failure path for a widgetized page. The coupons deeplink resolves to CommonWidgetizedActivity, which fetches /v1/layout/coupons/mine. I want to know what happens on the screen when that request returns a 500, and whether Retry actually recovers.

I plan to drive this the way a user would. I don't want to call a retry listener directly. Sibling tests for the albums page and the dine-in sub-order cart are moving to the same style, and calling the listener would miss cases where the button is hidden, off-screen, or covered by another view.

So the test starts Splash and fires the deeplink through ActionManager.performAction. It then pulls the started CommonWidgetizedActivity intent from the shadow's nextStartedActivity and builds that activity.

The dispatcher counts only coupons requests. Any other path gets "{}", so background calls don't disturb the count. The first coupons request returns 500 and later ones return a page with two ZTextViewItem snippets, FLAT50 and FREEDEL.

To find text on screen, I walk the decor view recursively and match TextViews by their exact text. A match counts only if the view is shown, has a non-zero size, and sits between y=0 and 470 inside the 320x470 window. That rules out views that exist but that no one could see or tap.

The expected labels come from R.string.retry_generic and R.string.something_went_wrong, not hard-coded words. I wait with awaitMain until Retry appears, because the response lands asynchronously.

For the tap, I compute the centre of the Retry view with getLocationInWindow. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent, so hit-testing and any intercepting parents get their say.

After the tap I wait for FREEDEL to appear, then check two things. The coupons endpoint must have been asked exactly twice: once for the failure and once for the retry. Both FLAT50 and FREEDEL must be visible on the window. The count of 2 guards against Retry firing twice, and against the page refetching on its own.

One edge case: if Retry is laid out below 470, the onWindow check fails. That is the intended signal that a user could not reach it. The views and onWindow helpers stay private to this class, since the other tests keep their own copies.